The request-money contact list still calls the shared money view model's old account API, a function that returns family-account LiveData plus a getAccount() call. That view model is being reshaped, so the screen must move to its current shape and keep the same behaviour: family-account handling and the account refresh on contact tap.

Today the fragment observes viewModel.isFamilyAccount(), a function returning LiveData, and passes the value straight to onFamilyAccountChanged. When a contact is tapped and the other branch is taken, it sets isFromShowRequestMoney and the contact, then triggers viewModel.getAccount(). The view model is moving to a property-style isFamilyAccount LiveData, and to fetchAccount() as the name for the call that triggers an account load. So the fragment has to follow, or it will not compile. The value from the property is probably nullable, so I pass it as it == true. That keeps onFamilyAccountChanged taking a plain Boolean and treats an unknown or unset value as not a family account, which seems the safer default.

The account observer and the recent-contacts observer stay as they are. Other fragments that use the same view model need the same renames, which is worth a search. A test should pin down two things. A null or false family flag must take the non-family path. Tapping a contact in the fallback branch must trigger one account fetch, and the account observer must then continue the request-money flow.